Our instrumented tests can only produce vaccination health-certificate QR codes, so scanning a recovery certificate and approving it is never exercised. We need a way to generate a recovery certificate for a given holder, so a test can check that the holder's forename and surname reach the server after approval.

HealthCertificateCodes currently builds vaccination payloads. It takes the holder's name, the dose number, the dose count, a date and a country, fills in the "v" array of the DCC JSON, and passes the result to the private hc1 helper, which wraps it with claims and encodes it. Nothing here produces a recovery certificate, so the recovery path through CovidCertificateInfoFragment and the server's covidRecoveryCertificate record is never tested. The simplest fix is a sibling function shaped like the vaccination one. It takes givenName, familyName, date and a country that defaults to "CH", and it fills an "r" entry with "fr", "df" and "du". I'd reuse hc1 rather than write a second encoding path. The uppercased "fnt"/"gnt" fields and the fixed date of birth should stay the same as in the vaccination payload.

"du" can be a fixed date far in the future so the certificate doesn't expire during a test run. "df" can simply equal the positive-test date. The new test in CovidCertificateTest scans the recovery code for "Ada" "Lovelace", approves it, and then asserts that the server's covidRecoveryCertificate carries forename "Ada" and surname "Lovelace". That pins down that the given name, not just the family name, is stored.